The feed's post click handler does not build against the current view model, dialog and fragment APIs: it calls members whose names are unclear and do not resolve. Tapping a post should still work as intended. While playback is active, it offers the add-to-queue dialog for that post. Otherwise it plays the post right away.

Right now the handler checks `feed.getHomeViewModel3().isPlaying()`. It assigns the dialog's `queueAction` and `dismissHandler` fields directly, then calls `addToQueueDialog.s0(feed.t(), null)`. None of these names resolves to the real API. The view model accessor on `Feed` is `getHomeViewModel()`. The dialog takes its callbacks through `setOnPositiveButtonClicked` and `setOnNegativeButtonClicked`, and it is shown with the standard `show(FragmentManager, tag)`. I'll switch to those names and keep the logic the same.

The one real choice is which fragment manager to use. The comment only says "the feed's fragment manager". I'll pass `getChildFragmentManager()`, so the dialog's lifetime is tied to the feed fragment rather than the activity. It's worth a quick check that the dialog never looks up its parent expecting the activity's manager. The callbacks still need to be set before `show`, because the dialog may use them as soon as it appears. The queue action still captures the tapped post, and the tag stays null. The neighbouring feed helpers have the same naming problems (`Intrinsics` helpers, scroll calls, navigation, the adapter factory), so they need the same treatment for the package to build.

A test should check two cases. While playing, a tap shows the dialog, and its positive action targets the clicked post. While not playing, `playPost` receives the post id as a string.